Several comments in the battery-check listener refer to names that do not exist in the code: batteryFilter, departProgress and departTotal. Anyone reading the code cannot map the comments to the fields they describe. The comments should name the actual fields, so that the explanations match the code next to them.

In BatteryCheckListener, one comment says registerReceiver with a null receiver returns the sticky intent for batteryFilter. The call actually passes departs.ifilter. A later comment says departProgress is clamped to departTotal. The code actually compares departs.processedCount against departs.partyCount and resets it when it exceeds that value. The explanations themselves are correct: the sticky intent is returned without subscribing to later updates, and the count is clamped. Only the names are stale. So I'm changing just the identifiers in the comments and leaving the wording and the logic alone.

The same stale names show up in sibling classes. BatteryRecheckListener has almost identical comments. ReshuffleThread mentions totalSteps where it divides by partyCount-1. ScheduleThread mentions totalSteps, maxFailures and minRounds where the code uses partyCount, maxAttempts and desiredRepeatFree. I'll fix those at the same time so they stay consistent. Other files probably carry the same names, so they're worth a search. No behaviour changes, so there is nothing new for a test to pin down.